The application class is hard to read and maintain. Its base class, its database setup and teardown, its analytics setup and its Firebase token lookup all go through calls with short, unclear names. Rewrite it against the readable multidex, ORMLite-helper, Segment and Firebase APIs, with no change in behaviour. Add a static entry point, `checkDatabaseAccess()`, that other code can call to make sure the database has been set up before it uses it. Also add a shared preference key for a group's message count, next to the existing group keys.

Right now the application class extends a base class named `d.o.b`. It sets up the database with `g.g.b.b.b(name, version, classes)` and closes it in `onTerminate` with `g.g.b.b.a()`. It builds analytics through `g.i.a.a.d_2(...).a()` and `g.i.a.a.f(...)`. In the token flow it calls `FirebaseApp.j()`, `FirebaseApp.p(activity)`, `FirebaseInstanceId.b().c().h(...)` and `instanceIdResult.a()`. What each of these does is unclear from the names. That makes the class hard to reason about and ties it to forms that the rest of the code is moving away from.

I want each call mapped to its readable counterpart while keeping the same meaning. The base class becomes `androidx.multidex.MultiDexApplication`. Database setup becomes `DaoFactory.init("ellaren_database", 10, entity classes)` and teardown becomes `DaoFactory.close()`. Analytics becomes the Segment `Analytics.Builder(...).build()` followed by `Analytics.setSingletonInstance`. The Firebase calls become `getInstance`, `initializeApp`, `getInstanceId().addOnSuccessListener(activity, …)` and `getToken()`. `ResponseCallback` is now the nested type `ControllerClient.ResponseCallback`, so the import has to point there; the new download task and the profile save task already use it that way. The profile save task also calls this class as `fetchFirebaseToken(activity, true, callback)`. I still need to check that the method here carries that name and signature.

`DaoFactory.init` only stores the name, version and class list. The helper is opened on the first `getDao`, and opening it creates or upgrades the tables. So the try/catch in `initDatabase` now mostly guards building the `EntityRegistry` list; a failure when actually opening the database surfaces later, from `getDao`. The warning-only behaviour stays as it is.

I also want a cheap way for code that can run before `onCreate` finishes to make sure setup has happened. Examples are a service or a receiver started in a fresh process. I could add a boolean flag in this class. But `DaoFactory` already owns the class list, and its `classes` field starts as an empty list, never null. So `checkDatabaseAccess()` can just call `initDatabase()` when `DaoFactory.getClasses().isEmpty()`. Two edge cases follow from this. If the registry ever returned an empty list, every check would re-run `init`, which only reassigns fields and is harmless. And `close()` resets the helper but not the class list, so a check after `close()` does not re-init, while `getDao` still reopens lazily with the stored name and version. Next to the existing title, last message and timestamp keys I add a message count key, `GROUP_MESSAGE_COUNT`, for the group preferences.

In the Firebase block, the null check on the app instance and the surrounding catch stay exactly as they are. Whether `getInstance` returns null or throws when no default app exists needs a look, but the catch already ensures the token request still runs either way. The token comparison logic after `getToken()` is unchanged.

Tests should check three things. First, that `checkDatabaseAccess` calls `init` when the class list is empty and leaves it alone once it is filled. Second, that `initDatabase` stores the name, version 10 and the registry's classes. Third, that `onTerminate` closes through `DaoFactory` and logs rather than crashes on an exception. For the token flow, I would check that the new token comes from `getToken()` and that an empty token is handled the same way as before.